A yes/no answer sent as No is read back as the raw "No" instead of its label いいえ. Reopening the answer for editing leaves the No button unchecked. After editing a form and updating it, the detail should show the new answer, not stale values.

Today the readback of a yes/no question prints "value_yes_no_answer: No". When the form is opened again, the rating 4 checks its own button, but nothing shows that the saved No does the same. That suggests the stored value and the radio button's value are probably not matched the same way for yes/no as for ratings, so I need to look at how the answer is saved and mapped back. Related to this, `SFormRegistAdapter` replaces `sformRegist` when a non-null menu arrives but keeps `answerMap`. A detail reloaded after its edit could therefore still read the old answers. I will clear `answerMap` inside that `menu?.let` block. I won't clear it on every call, because calls with a null menu should keep the current form and its answers.

The student test should pin three things: the readback shows いいえ, reopening checks the "no" button, and the rating 4 stays checked. The shared-screens test should cover an edit. It reopens 生活状況調査 with No checked, switches to Yes, updates, and then expects "The form was applied" and はい. It should also confirm that a brand-new 住所変更届 shows no Delete or "Request an edit" block.